The incident-management and ops bindings are not available in the authenticated dependency graph. Screens that depend on them cannot be injected today. IncidentsDataModule should bring those bindings in wherever it is installed, so incidents features work without each component listing those modules by hand.

IncidentsDataModule is a plain Dagger object module with a bare @Module annotation. It provides the incidents data layer, such as the SqlDriver-backed storage and the Retrofit services, but it pulls in nothing else. IncidentManagementModule and OpsAuthenticatedModule are probably not installed in any component, so their bindings never reach the graph. Anything that needs them fails at compile time with a missing binding.

The fix is to add those two modules to the includes of IncidentsDataModule's @Module annotation and import them. Related modules like JwmThemeModule, AccountEntryPoints and SettingsActivityModule are getting the same treatment, which keeps the wiring consistent. I could add the modules to the component's module list directly, but then every component using incidents would have to repeat them. Including them here keeps them tied to the data module that needs them.

One thing still needs a look. If either module is already installed somewhere else in the same component, Dagger merges duplicate modules harmlessly. Conflicting duplicate bindings would still be an error, though.

The test that matters is that the authenticated component compiles and can supply the incident-management and ops bindings.